MaterialPerchase.getFormatAmount throws a NullPointerException when the purchase has no unit set, so any screen formatting such a purchase crashes. It should behave like MaterialBudget: print the amount as a plain number with no unit.

Right now getFormatAmount first checks MaterialUnit.OTHER.equals(unitType), which tolerates null. It then has another branch that formats with "%.0f%s". Its condition probably tolerates null too, but I'll confirm that. Everything else falls through to String.format("%.02f%s", amount, unitType.getName()). When unitType is null, that final call dereferences it and throws. The doc comment even records that, unlike MaterialBudget, there is no null-unit fallback. That gap is the bug.

I'll add a null check just before the final format that returns String.format("%.02f", amount). That matches the two-decimal style of the default path, just without a suffix. Putting it there, rather than first in the method, leaves the existing unit branches alone. I'll update the doc comment and the inline comment so they describe the new behaviour. A test should check that a null unit gives the two-decimal number with no suffix and no exception, and that a non-null unit still gets the same output as before.